The address form binding fills its two additional-field containers through an unclearly named static helper, `com.google.android.play.core.appupdate.t_2.Y`, that has nothing to do with the form. That hides what the binding does. The field containers should be populated in a way that reads plainly and keeps today's behaviour.

When the 0x90 dirty bits are set, the address form binding passes `firstFields` with `strings`, and `secondFields` with `fields`, to a static `t_2.Y` in an unrelated package. Each call also carries the color model, `combinedBasketSource` and `fieldEventTracker`. The name says nothing about what happens. The account form binding uses the same helper for its `additionalFields`. So I want each container to expose a `setFields` taking the same four arguments, and call it directly. This is better than keeping a static adapter wrapper, because the work belongs to the view. The arguments and their order stay the same.

The account form binding gets the same treatment so the helper has no callers left. I still need to check that `setFields` handles null inputs the way the old helper did. That matters because the binding can run before the models are set. A test should bind the address form and confirm both containers receive their own list with the shared color, source and tracker. It should also confirm a null list does not crash.